On the Me tab, the car-valuation entry can open for the wrong car. If the default car saved on the device no longer belongs to the signed-in user, for example a car removed elsewhere, the tab still displays one of the user's real cars. Tapping valuation should then open the valuation screen for the car the tab displays, not for the stale id. The saved default should also fall back to that displayed car, so later screens agree. A regression test should pin this down so the mismatch cannot return unnoticed.

The Me tab fills its car area, including the valuation row `ll_car_insurance_valuation` and the tappable `rl_user_car_valuation`, from the user's car list. The valuation tap probably reads the car id from the saved default car in SharedPreferencesUtils instead of from the car the tab has on screen. When that saved id is stale, such as a car that no longer exists, the started CarValuationActivity gets an id that matches nothing the user sees. The fix belongs in the home/Me tab code, and I still need to check exactly where the default is read and where it could be reconciled on refresh. What I have to decide here is what the test proves.

I reproduce the situation the way it happens in practice. I sign in a fresh user with AppTestSupport.signIn and add one car through CarJobsTest.addCar. I open HomeActivity on APP_JUMP_MAIN_FOUR and wait until the valuation row is visible, so the tab has loaded real data. Only then do I overwrite the default with a bogus id through SharedPreferencesUtils.saveDefaultCar. A pause/resume cycle makes the tab refresh with the stale preference in place, which is the case that matters, rather than a cold start.

The test pins down two outcomes. First, the saved default heals to the shown car: I wait until getDefaultCar for that uid equals the added car's id. Second, tapping `rl_user_car_valuation` succeeds and the next started activity is CarValuationActivity, with IntentExtra.getCarId equal to that same id. Checking both keeps a fix from correcting the intent while leaving the preference stale, or the reverse. The test needs two new imports, CarValuationActivity and SharedPreferencesUtils. With a single car there is no ambiguity about which car should be shown.